On an AI user's profile page, the data tab does not work properly. The story text, the AI friends list and the voice section are bound to the wrong data, so they come up empty or unclickable. Tapping one of her friends should open a chat with that friend. The tab should show the full story and each friend's relation, and a tap on a friend should start a chat with that friend. It also needs a regression test.

In AIProfileDataAdapter, onBindItem hands each row its item through binding.setVariable(BR.data, item). The sound row gets its click handler through setVariable(BR.clickProxy, click). ViewDataBinding.setVariable returns false and does nothing when the layout declares no variable by that id. I suspect the item layouts declare their variables as itemData and click, so the rows bind nothing and fail silently. That would explain both the empty story and the dead friend rows. I will rename the ids in the adapter to BR.itemData and BR.click rather than rename the layout variables. Other bindings or adapters probably use those layouts' names, and the adapter is the odd one out. I still need to check each item layout for its declared names, including the relation rows and the character row, which also receive the item through this shared setVariable call.

The test should go through the real screen. I start AIUserProfileActivity with aiUserName "ai7" against a canned feed/getAIUserProfile answer that has a fullStory and one aiRelation. I wait for the relation label "青梅竹马" to appear inside AIUserProfileDataFragment's views, then assert that the fullStory text is shown, not only the short aiStory. From that label I walk up to the row whose parent is the RecyclerView and click it. The test then checks that the next started activity is AIChatActivity with aiUserName "ai9". That pins down that the friend row opens a chat with the friend, not with the profile owner.